The engine's general error type is named Asn1Exception, but it is thrown for many failures that have nothing to do with ASN.1. Examples are Huffman and header-table errors, HTTP/2 frame padding, XML parsing, config values and store handling. Rename it throughout so the name reflects that it is the engine's general failure. The public beans and tests should follow the rename.

In the Huffman decoder, the failure paths throw Asn1Exception with code 9 and a COMPRESSION_ERROR message. They cover a code longer than 30 bits, an EOS symbol (256) inside a string, and bad padding, meaning more than 7 leftover bits or bits that are not all ones. None of these is ASN.1. The same class also backs header-table lookups, frame padding checks, charset and Base64 failures, and CertException. So the name misleads callers who catch it. I am renaming the class to EngineException rather than adding a separate compression exception. A parallel type would split the catch sites and break AlvaRiaException, which wraps the engine exception and reads its code.

The codes and message texts stay the same here. Only the type changes. Every use has to follow the new name: throw sites, the encode(DerEncoder) throws clauses on Asn1Node and its subclasses, the static describe helper, CertException's superclass, the public AlvaRiaException constructor and import, and the CipherTest assertThrows. Any caller outside the project that catches the old name will probably break, so I still need to check for those. Tests should confirm that invalid Huffman input still raises EngineException with code 9.